Two shop flows have no test coverage for their edge cases. The first is removing the only remaining line from the cart. That should delete the server-side cart record, drop the item from the list, and show the empty-cart hint. The second is on the custom-order form. If the quantity field is cleared and the user then taps minus or plus, the app should not crash or fill in a number. Typing a number afterwards should let the plus button step up from that value. Regressions in either flow would go unnoticed, so the shop tests should pin both behaviours down.

The shop tests already cover deleting a cart line while other lines remain. In that test the remaining record keeps its goodsnumber and the deleted title disappears from the texts. They do not cover the case where the deleted line is the last one. That case is where the list must go empty and the cart screen must switch to its empty-state hint, layout_hint. I want a test that adds a single item through addToCart and opens the cart from the next started activity. It then taps iv_del on the 展业文件夹 row, confirms through dialog_btn_Right on the latest dialog, and settles. It should assert three things: the server's cart records are empty, the title no longer appears in the texts, and layout_hint is VISIBLE. I assume the cart activity toggles that view when its data set becomes empty, but that still needs a look.

The second gap is the custom-made goods form. The count field etCount can be emptied by the user. The minus and plus handlers probably parse its text, so an empty string could throw or be forced to a default. The behaviour I want pinned down is that with an empty field, minus then plus leaves the text as an empty string. After typing "2" with the existing LoginActivityTest.type helper, plus should give "3". The test reaches the form the way a user would: open CustomMadeGoodsActivity with key_a set, click itemLayout, then button2 on the goods screen.

Both tests go in the existing shop test class, with an EditText import for the count field. If either assertion fails, the handlers or the cart adapter need fixing, rather than relaxing the test.